Updating a Pedido whose item list has been set to null should remove all its stored items. Today it fails inside PersistenceHelper. Asking getReferences about a new Pedido with no primary key should also just work, because there is no earlier state to look up. Matching old against new children should also hold up when the entity class has no Id field declared on it directly, as with a subclass. Each of these cases currently breaks generic save/update.

In PersistenceHelper, getReferences always calls em.find(clazz, instance.getPK()), even when the PK is null. When find returns null it throws a BusinessException, which callers see wrapped as OPERACAO_INVALIDA. A brand-new entity therefore either fails in find or is reported as missing. After that, the code loops over actualList without checking it, so a child collection set to null fails before anything is compared. I plan to skip the lookup when the PK is null and raise the "not found" error only when a PK exists. I also plan to guard the loop on actualList being non-null. I still need to check that the removal path then treats a null collection as empty, so the stored items are deleted and not simply left in place.

In removerEntidadesNaoUsadas, equality matching uses setGet.keySet(). When the element's class has no Id field of its own, setGet stays null and that lookup throws. An anonymous subclass of Item is enough to trigger this. I want usarEquals to be turned off whenever setGet is null. Falling back to identity-based matching in that case seems more reasonable than trying to read fields from superclasses here.

The tests need to pin down three things. Calling alterar on a detached Pedido with setItens(null) should leave zero Items, which means Pedido needs a setItens setter. Calling getReferences on a new Pedido should not throw. With a mocked EntityManager, an old anonymous Item with id 1 that does not match the new list should be passed to remove.